When the main screen is recreated, for example after rotation or process restoration, it pushes the main fragment again and may reopen the update-available screen, which stacks duplicates. These should happen only on first creation, so recreation leaves the existing back stack alone.

Right now onCreate in MainActivity always checks firebaseManager.isUpdateAvailable() and, if that is true, opens UpdateAvailableActivity. It also always calls navigateToNextFragment with a fresh MainActivityFragment. On a configuration change or restore, the fragment manager probably already brings back the previous fragment stack from the saved state. Pushing another MainActivityFragment on top then gives a duplicate entry, and the update screen can pop up again each time the activity is recreated.

The fix is to wrap both calls in a savedInstanceState == null check, so they run only on a true first launch. I keep them together because the comment says the main fragment is still pushed beneath the update screen. Checking whether the fragment already exists would also work, but that would not cover the update screen. onNewIntent stays as it is. A test should rotate the activity and assert that the back stack still holds only one MainActivityFragment and that the update screen opens only once.